In ProductListFragment, the product list can misbehave after the fragment's view is torn down and recreated, for example when it comes back from the back stack. Updates for the product list and load errors can be delivered more than once, or reach a view that no longer exists. Each result should be handled once, by the view currently on screen.

ProductListFragment observes viewModel.productsLiveData and viewModel.errorLiveData with `this` as the lifecycle owner. The fragment itself outlives its view. When the view is destroyed and rebuilt, the old observers stay registered while new ones are added. Each emission then calls resetRefreshState, adapter.setData and showEmptyView several times. Some of those calls probably go to stale views from the earlier view instance. The fix is to scope both observers to viewLifecycleOwner, so they detach in onDestroyView and re-attach cleanly. Removing observers by hand would also work, but it is more code and easier to get wrong. I still need to check that the observe calls sit in onViewCreated or later, where viewLifecycleOwner is available, and not in onCreate.

A test should go through a destroy-and-recreate of the view, then emit once. It should confirm the adapter gets data and refresh state is reset exactly once. It should also confirm an error emitted with an empty adapter shows the empty view, while an error with existing items leaves them visible.